Every time setLoveFruits is called on the home page love-fruit recommend view, the whole layout is inflated again and added as one more child. Repeated data updates stack duplicate copies of the list. The layout should be built once, with later calls only refreshing the list's contents.

Today initView inflates R.layout.ff with attachToRoot set to true, so each run adds the inflated tree as another child of this FrameLayout. It then points recyclerView at the first copy's R.id.qc, since inflate with attachToRoot true returns this view and findViewById returns the earliest match. The doc comment on setLoveFruits says the layout and adapter are created there on every call, so refreshing the data probably piles up stale copies underneath the newest one.

The smallest fix is to make initView return early when recyclerView is already set. It is only assigned from the inflated view, so a non-null value means inflation has already happened. I could instead inflate in the constructors, but the class deliberately builds nothing there, and I'd rather not move construction around. The adapter still gets rebuilt on every call, which is acceptable for now. I need to update the comments on initView and setLoveFruits to match. A test should call setLoveFruits twice and check that the child count stays the same and that recyclerView keeps the same instance.